The view models build their "loading" API result and request log through `e_2.j`, a helper with an unclear name imported from a Google measurement internal package. I want this to come from a clearly named helper inside our own code, so the calls are readable and don't depend on an internal library class.

In `ViewModelVicOffer`, just before `getVICOfferFilter` runs, the flow emits `e_2.j(strApi, jsonFinal, null, true)`. The same call is used across many viewmodel flows (store details, parcel details, micro-loan cancel, purchase notification, address list and more), always with an api name, a JSON payload, `null` and `true`. Its name says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`, which is not our code. I'll point every call site at `ApiCallLog.logRequestLoading` in `com.daldefen.kz.repository`. I'll keep the same four parameters and generic return type so each call is a one-to-one rename, rather than rewriting the loading emission in each flow.

Other files need the same change. One caller passes the type argument explicitly (`<ApiPurchaseNotification>`), so the new function must stay generic in the same way. Every import of `e_2` has to go, including in files I haven't opened yet. A test should check that the first value each flow emits is still the loading result, before any Success or Error, and that the request still gets logged.